RegisterAccountActivity and LoginActivity both extend a support-library base class named only `f`, imported as `android.support.v7.app.f`. That name says nothing and ties the screens to an unclear symbol. They should extend the proper AppCompat activity base class so they build against the normal support library and are easy to read.

Right now RegisterAccountActivity imports `android.support.v7.app.f` and extends `f`. It is unclear what `f` is, but since it lives in the v7 app package and LoginActivity extends it the same way, it is almost certainly meant to be the AppCompat activity base. I'll change the import to `android.support.v7.app.AppCompatActivity` and make the class extend that. The nested RegistrationHandler interface and everything else in the file stay as they are. LoginActivity gets the identical change, and probably other activities that reference `f` too. I'm not adding a wrapper or alias, because an indirection would only hide the real type again.

One thing still needs a look. Any call in this file that relied on methods of `f`, such as action-bar or fragment-manager accessors under odd names, has to map to the real AppCompatActivity API. The project's support-library dependency also has to provide that class. A test should check that the activity compiles, launches under an AppCompat theme, and completes registration as before.